Several screens, including the splash screen, the register screen and the profile and referral fragments, make their network calls through classes and methods with short, unclear names such as `i`, `l`, `m.b` and `e`. Nobody can tell what they do without digging, and upgrading or replacing them is risky. These call sites should use the standard public Volley and Gson API under their normal names. Behaviour must not change: the same POST endpoints, the same `user_id` parameter, the same long timeout with no retries, and the same success and error handling.

Right now the splash activity builds its config request from a type `i`, queues it on an `l` obtained from `j.a(...)`, and passes it a success callback `m.b` whose `a(Object)` method parses the body with a Gson-like `e` through `e.a(...)`. The error callback `m.a.a()` takes no argument and just finishes the activity. Form parameters come from an override named `c()`, and the retry policy is set by assigning `new com.a.a.d(250000, 0)` to a field `j`. It all works, but none of these names say what they are, and the same pattern repeats in the register, profile and referral screens.

What is needed is a consistent move to the public names: `RequestQueue` from `Volley.newRequestQueue`, `StringRequest`, `Response.Listener` and `onResponse`, `Response.ErrorListener` and `onErrorResponse(VolleyError)`, `getParams()`, `setRetryPolicy` and `RequestQueue.add`, plus `Gson` and `fromJson` for parsing. I'm not wrapping the old names in helpers, because that would keep the unclear layer in place. I'm also leaving the other unclear imports in this file, such as `com.google.android.gms.d.c`, `g` and `be`, as they are for now. They belong to a separate concern.

A few details need care. The old constructor call takes no HTTP method. The params override only has an effect on a request with a body, so the call was probably a POST, and I pass `Request.Method.POST` explicitly so that `user_id` keeps going in the body. The retry policy becomes `DefaultRetryPolicy(250000, 0, DEFAULT_BACKOFF_MULT)`, keeping the 250000 ms timeout and zero retries. The backoff multiplier has no effect when there are no retries. The error callback now receives a `VolleyError`, which I ignore so that it still simply calls `finish()`. The listener stays raw, taking `Object` and casting it to `String`. That keeps the body of the success handler, with its version-code and account-status branching, untouched.

The same substitution has to be made in the register activity, the profile and referral fragments, and probably other screens that use the same names. The build file also needs a look to make sure the Volley and Gson dependencies are declared under their normal coordinates, so the new imports resolve. Any code that still refers to the old names will fail to compile, which makes leftovers easy to find.

A test should pin down several things. The config request goes out as a POST to the `adsAccountEndpoint` URL, with `user_id` in the form body. Its retry policy reports a 250000 ms timeout and no retries. A canned JSON body parses into an `AppConfigResponse` that drives the same branch as before. An error response finishes the activity. Similar checks on the register and profile requests would catch a missed method argument or params override.